The step‑3 screen of the bottom‑navigation flow is written against short, unclear identifiers for its send‑button icon, its button colour and its confirmation dialog. The code is hard to read and review, and it is tied to names that are not the library's documented API. It should read and build against the standard AndroidX calls. Behaviour must not change: same icon, colour and stroke; "back" only dismisses; "confirm" submits; the message still depends on whether a structure is being edited or inserted. The sibling screens are getting the same treatment.

Today `BottomnavStep3` chooses the `btnInvia` label by checking whether `mParam3.tipoOperazione` equals "modificaStruttura". It puts `ic_menu_send` on the right of the button through `a.d(...)` from `c.a.k.a.a`, and sets the background shape colour with `c.h.e.a.d(getContext(), R.color.coloreBlueScuroFacebook)`. The click handler builds a dialog with `d_2.a` using `R.style.DialogStyle`. It wires `j(...)` to a dismiss handler and `m(...)` to `submitStruttura()`, creates the dialog with `a()`, and sets the message with `k(...)` using the same mode test. These names tell a reader nothing. From the arguments and surrounding comments, `d_2` is clearly the AppCompat alert dialog. `j`/`m`/`a`/`k` are probably the negative‑button, positive‑button, create and set‑message calls. The two helpers match a compat drawable loader and a compat colour lookup.

The cause is simply that the file depends on opaque identifiers instead of the public API. My plan is a one‑for‑one swap: `AlertDialog` and `AlertDialog.Builder`, `setNegativeButton`, `setPositiveButton`, `create()`, `setMessage`, `AppCompatResources.getDrawable` for the vector icon and `ContextCompat.getColor` for the colour. I'm choosing `AppCompatResources` over plain `ContextCompat.getDrawable` because the icon may be a vector drawable and the compat loader handles that on older platforms. I'll import `ContextCompat` directly rather than fully qualifying it inline as the user‑side sibling fragment does. I'm not restructuring anything else: the raw‑pixel stroke of 5, the white stroke colour, the corner radius of 35 and the try block around `show()` stay as they are. This task is only about names, not behaviour.

The main risk is a wrong mapping, especially swapping positive and negative. If "indietro" ended up on the positive slot, a tap on "back" would submit the structure. So "indietro" must stay attached to the dismiss handler and "conferma" to `submitStruttura()`. `setMessage` must be called on the created dialog before `show()`, matching the current order. The other screens in this change (the user‑side step 3, `DescrizioneStruttura`, `NoRegActivity`) get the same kind of mapping, and the project's dependencies probably need a check that AppCompat and core are declared as normal libraries.

A test should open the step, tap `btnInvia` in both modes, and assert several things. The message text must match the mode. "indietro" must close the dialog without calling `submitStruttura()`. "conferma" must call it exactly once. The button must show the send icon on the right.